On the academy member detail screen, tapping the share button in the title bar before the member's details have loaded crashes the app, because the member is still missing. A tap at that point should do nothing. Sharing after the details arrive should behave exactly as it does now.

In the click handler, the iv_title_right case builds the share link from member.getId(). It then calls ShareUtils.showShareBoardWithLink, passing member.getShareTitle() and a description built from member.getSchool(), the literal "大学", member.getName() and a fixed suffix. The comment in that case already says member is only set after showAcademyMemberDetail runs with a member. Until then the field is probably null, so an early tap on the icon dereferences null and crashes.

The least invasive fix is to check for null at the top of that case and break out, so the tap is silently ignored. I could instead hide or disable the icon until data arrives, but that spreads the fix into showAcademyMemberDetail and the view setup. The guard keeps the change inside this one case and leaves the link and description untouched. It does not cover a member that is set but has null fields. A test should tap the share icon before any detail is shown and expect no crash and no share board. It should then tap after showAcademyMemberDetail and expect the same link as before.